The row expand/collapse listeners in the mixed home fragment reach their owning fragment through a field with an unclear name, `this$0`, which makes the collapse logic hard to read and maintain. The reference should have a clear, descriptive name, with collapse behaviour unchanged.

RowIconClickListener keeps its MixedHomeFragment in a field named `this$0`. RowCloseAnimatorListener goes through its outer click listener to that field. At animation end, it checks `expend_status == 1`. If so, it parses the view's tag as an integer, sets the matching `categoryList` entry to GONE, and loads the add drawable into the matching `exp_col_list` icon with Picasso. I'm renaming the field to `fragment` in the click listener and updating every `this.outer.this$0` access in the close listener to `this.outer.fragment`. Nothing else changes: the same condition, the same index parsing and the same calls.

I could instead give RowCloseAnimatorListener the fragment directly rather than the outer listener. That is a larger restructuring, though, and not needed just to make the name readable. Other code may still touch the old field name, so I need to search the project for remaining `this$0` uses, or the build breaks. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Clicking a visible row should set `expend_status` to 1, and once the fade ends that row should be GONE with the add icon shown. Clicking a hidden row should set it to 0 and make the row visible. The tag must still parse as an integer.